The map-based test base has no way to exercise the unload setting from an existing project's edit form. Tests cannot open a saved project in edit mode the way the detail page does, and they cannot draw a new dump point by placing vertices on the map. Tapping a list row also fails when a row's text only contains the label, such as a cost shown with other text, and not an exact match. I want tests that can edit a project's dump-point costs and create a newly drawn dump point, all through the app's real screens.

Today `clickRow` finds a row by asking whether `text in texts(row)`, which is a membership test on the collection of the row's texts. A row matches only if one of its text views equals the label exactly. The new unload-setting tests tap the dump list on the edit form with "北郊卸点", and that row may well show the name inside longer text, so I want a substring match. I also define the lookup once as a lambda, `row`, and call it for both the `check` and the click. That way the predicate cannot drift between the two, the way it could with two separately written expressions.

To reach the edit form, I want to go through the same path the app uses. I save the project with the app's own `api.addProject`, posting the JSON as a request body built with OkHttp's `toRequestBody` and an "application/json" media type. That needs the two Companion imports. Then I navigate to `R.id.addProjectFragment` with `mode` "edit" and the returned `id`, which is probably what the detail page's goForward does. Seeding any other way would skip the real load, and that load is what the restored-row check depends on. `runBlocking` is already imported, so `openEdit` can call the suspend API directly. After `Screens.idle()` it returns `main.currentFragment` cast to `AddProjectFragment`, and the cast fails loudly if navigation did not land there.

Drawing a dump point means simulating a long press at a LatLng on the draw screen's map. Then I tap `R.id.mark_addview` inside the info window that appears. `addPoint` takes lng before lat to match how the tests write coordinates, and builds `LatLng(lat, lng)`, because AMap's constructor is latitude-first. Getting that order wrong would silently put points in the wrong place. It idles between the long press and the click so the info window exists.

The tests should check that an edited trip cost reaches the saved project's costList and that the cargo type survives the edit. They should also check that three drawn points plus a name, cargo type and cost produce a new dump point on the form. Adding a second cargo row and then deleting it should leave that row removed from the layout.